Several test classes each carry their own copy of a helper that temporarily overrides a config value, and others hand-roll try/finally blocks that reset to the default rather than to the prior value. Tests should share one consistent way to override a config value for a block and reliably restore it afterward.

Right now StarDreamTest and SpringShadowWonderTest each hold an identical static `with` that captures `v.get()`, sets the new value, runs the block and restores the captured value in a finally. DaemonEffectsTest and DaemonArtsTest do the same job by hand, but their finally calls `set(getDefault())`. That drifts from the other helper: if an outer scope had already changed the value, it gets overwritten with the default instead of what was there before. I'll put a single public static `with(ForgeConfigSpec.ConfigValue<T>, T, Runnable)` in TestHost, next to `tick`, and drop the package-private copies and their now-unused ForgeConfigSpec imports.

Capturing the old value instead of the default is the right choice, because nested or layered overrides then unwind correctly. The finally still restores the value when an assertion throws, so one failing test cannot leave config state behind for the next. Switching the hand-written blocks to a lambda brings in the effectively-final rule. In DaemonArtsTest the reassigned `l` and `seen` therefore need fresh locals inside the block, such as `l5` and `five`. The callers probably also need a static import of TestHost.with, which I still need to check.